The rating dialog's click handling and view setup are hard to read. They are padded with local variables that only copy fields (`config`, `context`, `iconView`) or hold a chain step such as the event bus or the app launcher, and the rate action spreads one event dispatch over a multi-line lambda. The wish is a tidier dialog that behaves exactly as it does now, so it is easier to maintain.

On a positive click, the handler dismisses the dialog. It then posts a lambda to `config.deps.executor` that pulls the event bus into a local and dispatches a `RateAppEvent`. After that it copies `this.config`, `config.packageId`, `config.deps.appLauncher` and `this.context` into locals, builds the underscored package name, and calls `openStore`. The view setup does the same: it copies `this.context` and `this.iconView` into locals before using them. None of these locals adds meaning, and the `DialogConfig config` local is declared after the lambda has already used the `config` field, which makes that block confusing. I'll read the fields directly, collapse the dispatch into a one-line lambda, and call `config.deps.appLauncher.openStore(config.packageId, replace)`. The same local-copy cleanup probably belongs in the neighbouring click listener and factory too.

Behaviour has to stay the same. The order is still dismiss, then post the event to the executor, then open the store. The event can still arrive after `openStore`, as the existing comment says. The second argument is still the own package name with dots replaced by underscores. As before, the lambda reads `config.deps.eventBus` when it runs, not when it is built, so this stays the same even if `config` can change. A test should check that the store is opened with the package id and the underscored name, and that exactly one `RateAppEvent` reaches the bus through the executor.